The generated binding classes, including AlbumItemBinding2, map their views through `ViewDataBinding.w`, whose purpose is unclear, rather than the standard view-mapping call. They also cannot be fully invalidated from outside. Calling `invalidateAll()` should mark every binding dirty and schedule a rebind, so that views refresh reliably.

Today the public constructor of AlbumItemBinding2 builds its object array with `ViewDataBinding.w(component, view, 6, viewIds)`. The count of 6 is the highest index plus the root. What `w` does is unclear. The standard `mapBindings` takes an extra includes argument, which I pass as null because this layout has no included layouts. The existing code sets `mDirtyFlags = 0x1L` under `synchronized(this)` and then calls `requestRebind()`, which is probably the end of the private constructor. But no `invalidateAll()` override repeats that, so a caller asking for a full refresh may not set the dirty flag.

The same pattern applies to every sibling binding: the other item, row and screen bindings, and EmptyScreenBinding, which passes a null map as well. So I make the same two edits in each of them and keep each class's own count. I add `invalidateAll()` to copy the constructor's dirty-then-rebind order. That way `hasPendingBindings` is already true by the time the rebind is requested. A test should check two things. Construction should still place each view at its index in the array. After `invalidateAll()`, `hasPendingBindings()` should report true.